When an ad carries a cache entry, the live ad handler reads the cached URL and pulls a JSON query parameter out of it to build the wrapper payload. It uses the wrong URL accessor, so the parameter can come back missing and the live ad data is lost. It should read the complete cached URL.

Right now the handler takes `ad.getCacheEntry()`, checks `cacheEntry.getUrl()` for emptiness, parses it with `Uri.parse`, and reads a query parameter that it turns into a `JSONObject`. That parameter is what feeds `innerJson` and the `wrapper` object. The query string is probably only present on the full URL, so reading `getUrl()` likely gives a form without it. `getQueryParameter` then returns null, and building the `JSONObject` fails into the catch. Other files touched alongside this one swap several misnamed accessors for the correct ones in the same spirit.

The fix is to switch both the emptiness guard and the parse to `getFullUrl()`. The guard has to use the same accessor as the parse, otherwise a non-empty short URL could pass while the full URL is empty, or the reverse. Null cache entries and empty full URLs still skip the block. A test should give a cache entry whose full URL carries the expected query parameter and check that the wrapper JSON gets filled from it. It should also cover an entry with an empty full URL and confirm nothing is parsed.